Tests choose an exam on the main screen by clicking straight into the hidden exam list. That skips the title tap a user makes, and it leaves the main screen's static tap count in a different state for the next test. Tests should pick exams the way a user does, through one shared step.

Today LoginTest casts wcw_title to ListView and clicks the "六级考试" item directly with the shadow. ExamDateTest, LearnCheckTest and WordLevelTestTest each do the same job in their own way: a private pickExam hard-wired to "四级考试", performItemClick at a fixed position, or a loop over titles. None of them taps tv_title_bar_left first. Going by the base class's new doc comment, a title tap shows the list and an exam tap hides it, and together they keep the main screen's static tap count even. Skipping the title tap probably leaves that count odd, so the next test's screen starts off wrong.

I'm moving pickExam into AppTestBase with a name parameter. It taps the title, clicks the matching item, then idles. Every caller switches to it, and LoginTest drops its ListView import. Tests should show that picking an exam still drives what follows, for example the word cloud in the login flow. The TOEFL relogin case in ExamDateTest also needs a wait for the refetched follow list before it picks an exam.